After a login flow is started again, the Facebook provider no longer tracks access token changes, because the old tracker is stopped but never replaced. A second profile wait also leaves the earlier profile tracker running. Restarting a login should track the token again, and only one profile tracker should be live at a time.

Right now initTokenTracker builds an AccessTokenTracker only while tokenTracker is null. onStart calls stopTracking on it but leaves the field set. On every later call the null check fails, so no new tracker is built, and after the first restart token changes go unseen. The fix is to set tokenTracker to null in onStart after stopping it, so the next initTokenTracker builds a new tracker, which starts tracking when built. The doc comment that says "at most once per provider" has to change too. I could instead restart the old tracker, but the existing idea is already that building starts tracking, so clearing the field keeps one clear lifecycle. LineProvider has the same pattern with lineListener, so it gets the same treatment.

In the profile path, every call builds a new FacebookProfileTracker without stopping the previous one, so stale trackers can still call back to an older listener. The timeout side already clears older callbacks before posting the new 20000 ms timeout. Stopping the old profileTracker before replacing it mirrors that. Tests should check that a token tracker is active after start, restart, init, and that a second profile wait stops the first tracker.